The countdown/count-up timer has three bugs. The mm:ss text comes out wrong on devices outside UTC, because the formatter applies the local zone offset to what is really a duration. Changing the total seconds while the timer is ticking can race with a tick and leave the count or the display inconsistent. Also, an immediate finish when the total is zero can leave a stale scheduled handle behind. All three should behave correctly.

formatMinuteSecond takes the default SimpleDateFormat instance, applies the "mm:ss" pattern, and formats second * 1000 as if it were an instant. That instant is rendered in the device's default zone. On a zone with a non-whole-hour offset the minutes come out shifted. Pinning the formatter to UTC makes it print the duration as it is. I'm keeping the existing formatter approach instead of hand-rolling the arithmetic so the change stays small. A test should run under a non-UTC default zone with a half-hour offset and check that 65 gives "01:05".

The tick task's run() executes on the scheduler thread while setTotalSeconds runs on the caller's thread. It resets totalSeconds, calls applyMode and sends an update, so a tick can interleave with it. I make run() synchronized and wrap the body of setTotalSeconds in a block that locks on tickTask. Both then take the same monitor, and a reset can't land between a tick's read and its write. This assumes tickTask is non-null when setTotalSeconds is called, and whether that always holds still needs a look. In start, the zero-seconds finishEarly path returns before anything is scheduled. So I clear timerFuture there, and later cancel or state checks won't act on a leftover future. A test should start with totalSeconds 0 and finishEarly set, and confirm that only the finish message arrives and no future remains.